Rotating the device or otherwise recreating the screen while a ride is being created crashes the app with "start data has been cleared". Recreation should instead keep the ride in progress, so the user can continue picking the destination without losing the origin already chosen.

Today viewModelHolder is a lazy property that takes startData, clears it, and hands it to RideCreationViewModelHolderFactory. When startData is already null on that first access, it calls error(). A recreated fragment is a new instance whose lazy has not run yet, and it finds the argument already cleared, so it throws. Yet the fragment's view model store probably still holds the RideCreationViewModelHolder. ViewModelProvider returns the stored instance without consulting the factory, so the factory's contents do not matter in that case. Falling back to a factory built from an empty StartData() lets the provider hand back the retained holder. I prefer this to keeping startData around, since the point is not to retain it. It also beats saving it in instance state.

One edge case remains. If the process was killed, the store is gone, and the factory builds a fresh holder from empty start data. That is better than a crash. I should still check how empty start data is presented. A test should pick an origin, recreate the activity, pick a destination, and assert that originTextView still shows the Römerberg address.